MediaManager's app lookups (by group, by app id, and by app id with data type) read the configured app list through the old singleton accessor on InternalAppConfig. That config access is moving to a new entry point. These lookups need to follow so they keep returning the same beans and the media module stays consistent.

Three lookups in MediaManager fetch the configured list with InternalAppConfig.getInstance().getAppList(). They are the group-id lookup, getAppBean(appId), and the variant that takes a data type. Each one returns null when the list is empty. InternalAppConfig is being split into narrower accessors: getAppConfigManager() for the app and media lists, and getDeviceTypeInfoAtom() for device types. Every caller therefore has to move off getInstance().

I only change the receiver here, to InternalAppConfig.getAppConfigManager().getAppList(). Everything else stays the same: the empty-id guards, the CollectionUtils.isEmpty null returns (with Logger.e messages in the two getAppBean lookups), and the matching logic. The data-type variant still falls back to getAppBean(appId) when the type is empty.

The same rewrite is needed in MediaNativeControl. CloudMediaControl switches to getMediaList(), and DeviceManager switches to the device-type accessor. I should probably grep for any getInstance() callers still left.

A test should confirm that an empty or null list still yields null. It should also confirm that a matching appId, or group, still resolves to the same bean through the new accessor.